The LiveReportActivity view binding fills its seven fields, from leftBtn to rlPics, through a helper called `Utils.f`. That short name is unclear and does not read like the rest of the binding helper API, such as `Utils.findRequiredView`, which sibling bindings already use. The bindings should use the helper's descriptive names so they read consistently, match the library they rely on, and are easy to maintain.

Today the LiveReportActivity_ViewBinding constructor assigns each field (leftBtn, titleTv, rightTv, rlReason, etReason, tvNum, rlPics) with `Utils.f(source, id, description, type)`. The arguments are exactly what a "find a required view and cast it to this type" helper takes: the root view, the id, a "field '…'" description for error messages, and the expected class. The single-letter name tells a reader nothing. It also sits oddly beside other bindings in the project that already call `Utils.findRequiredView` next to `Utils.c`. I want to call `Utils.findRequiredViewAsType` with the same four arguments, unchanged, and in the same order, so the behaviour is meant to stay the same and only the name changes.

This file has no click listeners, so it needs only that one substitution. Other bindings with the same pattern also need their `Utils.e`, `Utils.c` and `DebouncingOnClickListener.b` usages moved to `findRequiredView`, `castView` and `doClick`. I'll do those alongside, so no file mixes the two naming styles. It still needs checking that the Utils class the project links against really exposes these descriptive names, and that no short-name callers remain anywhere. A test should inflate the activity layout and check that each of the seven fields is non-null and of the declared type. It should also check that a missing required view fails with a message naming the field, which is probably what the description argument is for.